The home screen view models subscribe to notification and balance streams through the `applySchedulers()` extension from `vn.com.weldalia.extensions`. These call sites need to move to `ioToMain()`, which says plainly which threads are used: subscribe on IO, observe on main. The subscriptions themselves should keep working exactly as they do now.

In `HomeReminderViewModel.registerNotificationStream`, the notification stream goes through `applySchedulers()`. After that it is filtered down to success or special notifications, and it is subscribed with `Timber::d` as the error handler. The disposable is kept so `onCleared` can dispose it. The same `applySchedulers()` pattern appears in the other home reminder view model and in both `HomeScreenViewModel` balance subscriptions. The generic name does not say which threads are involved, so each call site moves to `ioToMain()` from the same extensions package. The import changes with it, and the filter and subscriber stay as they are.

I am only swapping the call, not inlining `subscribeOn`/`observeOn` at each site, because that keeps the call sites short and in line with each other. I still need to confirm that `ioToMain()` exists and has the same threading as `applySchedulers()`, probably subscribe on IO and observe on main. I also need to check that it supports the stream type returned by `notificationStream()`. The odd `f2` operator is left alone. A test should check that only success or special notifications reach the subscriber, and that emissions are observed on the main scheduler.